In the planogram view, the zoom buttons only rescale the page that is current when zoom changes. After swiping to another page, that page keeps its own scale instead of the button-selected zoom. Tapping the focus button when zoom is already at its minimum does nothing, so a page the user pinched or panned cannot be reset. The current page should always show the button zoom, and focus should always reset it.

Right now `zoom` is a float state that runs from 0 to 1 and is lerped to a scale between 1 and `MAX_PLANOGRAM_ZOOM_FACTOR`. A `LaunchedEffect` keyed only on `zoom` calls `changeScale` on `selectedZoomableState`. So a page that becomes current is never rescaled, because `zoom` hasn't changed. The focus handler sets `zoom = 0f`, and if it is already 0 the state doesn't change, so the effect doesn't rerun and a manually zoomed page stays zoomed. I could hack the second case by nudging the float, but that's fragile. Instead I'll add a `mutableIntStateOf` counter that the focus click increments. I'll key the effect on `zoom`, that counter and `selectedZoomableState`. Adding the state as a key covers page switches directly, without watching the pager separately. The comment above the effect needs to describe the new triggers.

For edge cases, `selectedZoomableState` can be null, and the existing safe call already handles that. Restarting the effect cancels any in-flight `changeScale`, which is what I want. I'll also drop the preview to a single page. Tests should check three things: the scale is applied after switching pages, focus resets a pinch-zoomed page when zoom is already 0, and the button steps still map to the expected scales.